The hand-written view binding for the seljc list row looks up its layout and child view IDs through a separate resource holder, R2, with nested Id and Layout2 classes, instead of the module's standard generated R class. The other binding classes are moving to R at the same time. The row should inflate item_activity_seljc and find arrow, checkBox_seljc_Item, line, txtView_seljc_name and txtView_seljc_new through app.R. That gives all bindings one consistent, up-to-date source of resource IDs. Behaviour and the missing-view error handling should stay as they are.

ItemSeljcBinding imports app.R2. In bind, it walks a labeled missingId block. Each child is looked up with ViewBindings.findChildViewById using R2.Id.arrow, R2.Id.checkBox_seljc_Item, R2.Id.line, R2.Id.txtView_seljc_name and R2.Id.txtView_seljc_new, and the block breaks out with id still set to the absent view. Inflate uses R2.Layout2.item_activity_seljc. The problem is the dependence on this parallel holder with its unusual nested names. It probably has to be kept in step with the real resources by hand, and the rest of the codebase is dropping it in favour of the generated R class.

The fix is a straight swap. I import app.R and use R.id.* for the five children and R.layout.item_activity_seljc for inflation. The resource names stay identical, so only the owning class and nested-class names change. I considered keeping R2 and regenerating it, but every sibling binding is moving to plain R (app.R, app.purchase.R, com.gardenor.account.R and others), so consistency points the same way. The labeled-break structure stays untouched. The id variable still carries the failing ID into the error message. Inflation still passes false and calls parent.addView only when attachToParent is true, so a null parent with true still throws a NullPointerException, as before.

I still need to confirm that app.R actually defines every one of these IDs and the layout, since a missing field would fail compilation. I also need to check whether anything else still references app.R2. A test should inflate item_activity_seljc and bind it to check that all five fields are non-null, and that removing one child yields the missing-ID error naming that view.